Two camera screen bugs. First, when the camera list refreshes and the selected camera ends up different from the one in the state, the adjustment values stay those of the previous camera. The outgoing camera's adjustments are not saved, and the new camera's saved adjustments are not restored. Second, picking user effects quickly one after another can leave the wrong effect applied. A slow download for an earlier pick can finish last and override the user's latest choice. Both should follow what the user actually selected.

When the camera list loads, the code resolves `selectedCode` from the cached code, then the state code, then the original item. It then copies items, the selected camera and live flags into `_uiState`. If `selectedCode` differs from `stateCameraCode`, the camera has in effect changed, but nothing calls `saveCurrentCameraAdjustment()` for the old one and nothing loads the new one's settings. I'll compute a `switching` flag from that comparison. When it is set, I save the current adjustment before touching state, build the refreshed state, and apply `withAdjustment(adjustmentFor(selectedCode))`. Saving must happen first so it still reads the old camera's values. When the code is unchanged, the state stays as the refresh builds it, so a plain refresh doesn't reset what the user is tweaking. `restoreInitialCameraIfNeeded` still runs afterwards as before; I should check that it doesn't also apply adjustments, which would double up.

For `selectUserEffect`, each call other than the "none" path launches a coroutine that may show a download indicator and then awaits `RoliRemoteEffectManager.ensureResource`. Nothing stops an older coroutine from finishing later and writing its result. The camera list load already solves the same race with `cameraListRequestId`, so I'll mirror it with a `userEffectRequestId` counter. I bump it before launching, and after `ensureResource` returns I bail out if the id has moved on. This is simpler than tracking and cancelling jobs, and it leaves the download itself running. The early-return path for "none" calls `setFilter` without bumping the id, so a pending download could still land afterwards. That is probably worth bumping there too.

Tests should cover several cases. A refresh that changes the selected code should save the old camera's adjustment and restore the new one's. A refresh with the same code should keep the current adjustment. For effects, two overlapping selections where the first resolves last should leave the second's effect applied.